On the curtain info screen, the type 5 curtain variant does not behave like the standard curtain. Tapping its property rows does nothing useful, and its style row is not refreshed when new device params arrive. Type 5 should handle row taps and style updates the same way type 0 does.

The item click listener on propertyAdapter dispatches on `type`. Type 0 goes to clickTypeZero(position), type 1 has its own branches, and so on. Type 5 evidently uses the same row layout as type 0, with the style row at index 0, but it has no click branch of its own, so its taps are probably unhandled or fall into the wrong path. When device info arrives, the params refresh updates propertyList.get(0)'s content with ValueUtils.getCurtainStyle for types 0 and 4, and with getBeadCurtainStyle for type 6. Type 5 is skipped, so its style text goes stale.

The smallest fix is to add type 5 to the existing type 0 condition in the click listener and to the 0/4 condition in the refresh. A separate handler would only duplicate clickTypeZero. I'll also update the comment that lists which variants have the style row at index 0. This only works if the rest of type 5's rows match type 0's order, which still needs checking where propertyList is built. A test should check that a tap on a type 5 row reaches clickTypeZero, and that a params update changes row 0's content to the curtain style text.